The business logo screen calls unclear helper methods, `C()` and `J()`, wherever it needs its host activity or a context. It does this when saving the captured or picked logo, when reading a gallery image through the content resolver, when opening the private "Image.png" output, and when building the image-chooser dialog. These calls should be the standard Fragment accessors, so the screen builds and behaves the same against the normal Fragment API. The other fragments being updated in the same way should stay consistent with it.

Right now `BusinessLogoFragment` gets its Activity or Context only through `C()` and `J()`. These reach the camera result path that passes the bitmap to `saveBitmap`, the request-71 gallery path that calls `MediaStore.Images.Media.getBitmap` on a content resolver, the `openFileOutput` call inside `saveBitmap`, and the `new Dialog(...)` built when `R.id.ChooseImage` is tapped. It is unclear what those names resolve to, and the rest of the code being brought in line uses the stock names. `LogoFragment` and `MainFragment` switch to `getActivity()`, `getContext()`, `setHasOptionsMenu` and the TabLayout API. So I replace each call with the plain Fragment accessor: `getActivity()` where `C()` stood and `getContext()` where `J()` stood. The behaviour of each call site stays as it is.

I considered `requireActivity()` and `requireContext()` instead. The result handling sits inside a `catch (NullPointerException e)`, though. A detached fragment returning null from `getActivity()` is absorbed there today, while the require variants would throw `IllegalStateException`, which escapes that catch. Keeping the nullable accessors preserves the current failure handling. Inside a fragment, `getActivity()` and `getContext()` both give the host, so mixing them does not change which context writes the file or inflates the dialog. Matching each old call one-for-one keeps the edit mechanical.

Any other fragments or adapters still using the same helpers need a look, and so does whatever defines them, in case they become unused. For checks, a camera capture and a gallery pick should each write "Image.png" to app-private storage and show the bitmap in `logoImageView`. Tapping ChooseImage should open the `open_image_dialog` layout with its camera and gallery options working.